The pause dialog sets its message label's alignment with a bare integer, which hides what placement is meant and invites mistakes when the layout is edited. The alignment should say its intent by name, with exactly the same on-screen placement, matching the other dialogs.

In `PauseDialog` the message label is made wrapping, sized to `textWidth` by 140, and then given `setAlignment(4)`. Nothing in the code says what 4 means. In libGDX's `Align`, 4 is the bottom bit. So the text sits at the bottom of its 140-high box, and with no left or right bit it is probably centred horizontally. I want to swap the literal for `Align.bottom`, the named constant with the same value, and import `com.badlogic.gdx.utils.Align`. A local constant or a comment would also work, but libGDX already defines these flags, and the fail dialog and shop screen are switching their `setAlignment(1)` calls to `Align.center` in the same way.

The label is the project's own `app.brivetor.Label`, not libGDX's. I still need to check that its `setAlignment` reads the same bit flags as libGDX's `Align`. The integer passed does not change, so layout, wrapping and position should all stay as they are. A check should confirm the label still ends up with alignment value 4 and that the pause message looks the same as before.